Click callbacks in the Compose UI code are typed as an unclear `setProcessingReason` type rather than Kotlin's standard no-argument function type. Anywhere an `onClick` lambda is stored or passed should accept a plain `Function0`, so callers, casts and composable signatures line up without a bespoke wrapper.

Right now `ContentsCollectionViewModelImplonlyMineFilterUiState1` keeps its `onClick` field as `setProcessingReason`. Its constructor takes one, and `invoke(Object, Object)` copies it into a local before the composer work. That callback is really a zero-argument lambda, and the code around it already treats it that way. For example, `ClickableLabelKt.clickableLabel`, `ChoiceList` and `StringReasonInvoker` hand the same kind of value along, and `ComposeUiNode.Companion.getConstructor()` is being typed as `Function0<ComposeUiNode>`. Keeping a separate type means casts everywhere and mismatches at the call sites.

I'm replacing the type with `kotlin.jvm.functions.Function0` in the field, the constructor parameter and the local in `invoke`, and adding the import. I'm keeping it raw, as the existing code does, rather than adding generics here. Everything else stays the same: the text fields, the flag ints and the composer handling. Any code that builds this class now has to pass a `Function0`, and all `as setProcessingReason<Unit>` casts have to move over in the same sweep. A test should check that the given lambda is the one handed on and fires on click.